The humidity tile has no public entry point next to its layout code. Screens need a composable that takes the current conditions and temperature unit, picks the right humidity background illustration for the reading, and draws the tile. Its header icon should also follow the header's own sizing and tint, matching the cloud cover and visibility tiles.

Today the file only holds the private `BoxScope.HumidityBackgroundBox`. It draws a tinted background image, a header, the humidity value with a percent sign and a `DewPointRow`, but nothing outside the file can show the tile. Its `BlockHeader` icon lambda ignores what the header passes in, so the water-drop `Icon` uses its default size and colour. The sibling tiles now use a `{ modifier, tint -> Icon(..., modifier, tint = tint) }` slot, so `BlockHeader` probably now requires that two-argument form. I'll pass both through here as well, so the icon is sized and tinted by the header.

For the new public composable, I'll read `current.relativeHumidity` and map it with a `when` over the ranges 0..30, 30..50, 50..70 and 70..90. Anything else, meaning above 90 or below 0, falls to the ninety-percent drawable. The ranges share their endpoints and the first match wins, so 30, 50, 70 and 90 land in the lower band. I'll state that in a comment because it is easy to misread. The drawable names must match the resources exactly, including `humidity_thirty_precent`. I'll read the tint from `MaterialTheme.colorScheme.inversePrimary` and wrap the body in `SquareBlock`. A test should check the endpoint values 0, 30, 50, 70, 90 and 91, plus a negative reading, and confirm the header icon takes the tint it is given.